The IronSource banner provider refers to the SDK through short, unclear names: the banner size constant, the banner listener callbacks, the error accessors and the destroy call. These names do not read as the SDK's documented public API, so the code is hard to follow and probably does not build or bind against the published SDK. I want the banner provider to use the SDK's documented names while loading, reporting, clicking, closing and destroying behave exactly as they do now. The interstitial provider needs the same treatment.

Today `BannerAdProvider` picks its size with `ISBannerSize.n` and builds the banner through `IronSource.createBanner` with the current activity. Its `BannerListener` overrides `q`, `p`, `h`, `o` and `f`, plus `onBannerAdLoadFailed`. That last one reads the error through `a()` and `b()`. `destroy` calls `IronSource.d(banner)`. From what each body does I can tell which callback is which. `q` shows the container and reports load and show. `h` reports close. `f` reports click. `p` and `o` are empty. `a()` and `b()` feed the code and message into `onAdLoadError`. So I map them to `onBannerAdLoaded`, `onBannerAdScreenDismissed`, `onBannerAdClicked`, `onBannerAdScreenPresented`, `onBannerAdLeftApplication`, `errorCode` and `errorMessage`. The size becomes `ISBannerSize.BANNER` and destroy becomes `IronSource.destroyBanner`.

I am renaming only. Keeping the short names behind wrapper helpers would leave the provider tied to names I cannot explain. Every body stays the same. The container is still only shown on load and stays GONE after a failure with the banner attached. `destroy` still clears every child of the container before the SDK destroy call, then calls `onAdDestroy`. The null-safe `listener?.let` calls stay as they are. The interstitial provider gets the same mapping: `isInterstitialReady`, `showInterstitial`, `loadInterstitial`, and its listener callbacks and error accessors. Other IronSource users in the project probably still need a look too.

A test should drive each listener callback on a mocked banner and pin down the result. The container turns visible only on load. Load, click and close reach the matching listener methods. The error code and message pass through unchanged. Destroy empties the container, calls `destroyBanner` with the banner, then reports `onAdDestroy`.